The bottom navigation bar is built on a custom bar view and badge type, and the badge code reaches into the bar's internal menu view to manage badges by hand. The bar should be the standard Material bottom navigation, with its badges and item selection behaving as before, so the menu follows the library's normal behaviour.

Today, once a matching entry is found in menuItems, BottomNav calls menuView.validateItemId, looks in menuView.badges for an existing BadgeIcon or creates one and stores it, then finds the item view and calls setBadge on it. That copies bookkeeping the Material bottom navigation already does. Once NavBarView is BottomNavigationView and BadgeIcon is BadgeDrawable, getOrCreateBadge(itemId) does the same work through public API: it reuses an existing badge, stores a new one, and attaches it to the item view. I keep the import aliases so the rest of the class reads unchanged, and take ViewUtils from app.dashboard5.

The menuItem null check stays, so an unknown id still gets no badge. The uiErr background is set on every call, including when the badge is reused. Selection has to move over too. LocationFetchTask now implements BottomNavigationView.OnNavigationItemSelectedListener, passing the matching menu entry and the pending arguments to the MenuClickListener and clearing them. A test should check that badging the same item twice gives one badge with the uiErr color, and that an unknown id adds no badge.